The data binding class for the user's resale "selling product" list item can't be read or maintained as it stands. It imports `androidx.databinding.c_2`, `androidx.databinding.m_2`, `c.e0_2` and `c.g0_2`, and it calls `ViewDataBinding.P0`, `ViewDataBinding.W` and `m_2.i()`. None of these names says what it does, and they don't match the data binding and annotation API the rest of the app relies on.

The class should read like ordinary data binding code, with clear nullability annotations and the library's real entry points. Its behaviour must stay exactly the same, so callers and the layout are unaffected.

`ItemUserResellSellingProductBinding` is the abstract binding for the `item_user_resell_selling_product` layout. It holds eleven final view fields: two `AppCompatButton`s, one `AppCompatImageView`, six `TextView`s and two divider `View`s. It also holds a `UserProduct.Product` backing field, `mProduct`, with an abstract `setProduct` and a `getProduct` that returns the field unchanged.

On top of that sit the usual static factories: four `inflate` overloads and two `bind` overloads. The `inflate` and `bind` forms that take a `component` are deprecated.

The problem is the vocabulary, not the logic. The view fields and `inflate` return types carry `@e0_2`, and nullable parameters carry `@g0_2`. The backing field is marked `@c_2`. The default component comes from `m_2.i()`. The actual work goes through `ViewDataBinding.P0` and `ViewDataBinding.W`.

From how each name is used, the meanings are fairly clear:
- `e0_2` sits on every view field and every `inflate` return, so it must mean non-null.
- `g0_2` sits on the `root`, `component` and `product` parameters and on the getter, so it must mean nullable.
- `c_2` on the variable field marks it bindable.
- `m_2.i()` supplies the default binding component.
- `P0` takes the inflater, layout id, root, attach flag and component, so it is the internal inflate.
- `W` takes the component, view and layout id, so it binds an existing view.

The names themselves are unclear, and a reader should not have to work this out.

The fix is to map each name to its real counterpart:
- `NonNull` and `Nullable` from `androidx.annotation`
- `Bindable` and `DataBindingUtil` from `androidx.databinding`
- `DataBindingUtil.getDefaultComponent()` in place of `m_2.i()`
- `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` in place of `P0` and `W`

I could keep the odd names and just document them. But that leaves the file depending on symbols that probably aren't part of the library's public surface. It would also keep tooling from seeing the nullability contract.

I'm changing names only. The overload set, the deprecation markers, the layout id, the casts and the argument order all stay exactly as they are. `getProduct` still returns `mProduct` directly.

There are a few details to watch:
- The three-argument `inflate` still passes `root` and `attachToRoot` straight through. Its comment is right that `root` must be non-null for the view to actually be attached.
- `root` and `component` remain nullable.
- The comment above the four-argument `inflate` still refers to `P0`, so it needs a look once the call becomes `inflateInternal`.
- I'll place the new `androidx.annotation` imports where the old `c.` imports were, so the import blocks stay tidy.

This file isn't the only one. `ItemDistrictBinding`, `ItemBoxCardMultBinding` and `ActivityUserBoxBinding` use the same names and need the same replacement. `ActivityUserBoxBinding` declares no variables, so it only needs `DataBindingUtil` and the two nullability annotations, not `Bindable`.

Some comments in those files still mention `m_2.i()`, in `ItemBoxCardMultBinding` and `ActivityUserBoxBinding`. I should probably tidy them too. Other generated binding classes likely share the pattern, and a project-wide search for `c_2`, `m_2`, `e0_2`, `g0_2`, `P0(` and `W(` will turn up the rest.

For verification, the module has to compile against the real data binding and annotation libraries. A test should inflate this binding through the no-parent overload and through the root-and-flag overload, with `attachToRoot` false. It should check that the result is an `ItemUserResellSellingProductBinding` and that every view field is non-null.

It should also call `bind` on a view inflated from this layout and get back a binding. Finally, after `setProduct(null)` and after setting a real product, `getProduct` should return what was set, though that part depends on the concrete subclass storing it.